On launch, the app stops saving the user's identity whenever the server's user payload has no "beta_id" field. Newer responses send the id as "user_id". The stored "user_id" preference should be filled from "beta_id" when present, or from "user_id" otherwise, so both response shapes keep working.

In SplashScreen's web service result handling, the user object is read field by field into SharedPrefManager. The "user_id" preference currently comes from jsonObject.getString("beta_id"). getString throws a JSONException when the key is missing. Responses that carry only "user_id" therefore fail at that point. Everything after it in the same block never runs, including the "client_id" preference. I don't want to swap the key outright, because older responses that still send "beta_id" must keep working. So I'll prefer "beta_id" through optString and fall back to the value under "user_id".

One caveat: the fallback argument is evaluated eagerly. getString("user_id") runs even when "beta_id" is present, so a payload with "beta_id" but no "user_id" would now throw. I still need to check whether every response includes "user_id". A test should cover three payloads: one with only "user_id", one with only "beta_id", and one with both. The test should assert the stored "user_id" preference and that "client_id" is still saved.